In the add-image grid, a tile whose image file cannot be opened keeps showing whatever bitmap its recycled view held before. The user sees the wrong picture for that entry. A tile whose file fails to load should show no image instead of a stale one.

In the adapter's bind path, the code decodes the Uri at mImageURIs.get(position) with DrayUtils.decodeUri for a 75 dp target and calls setImageBitmap. If decodeUri throws FileNotFoundException, the catch block only prints the stack trace. The ImageView is never touched. RecyclerView reuses views, so the recycled tile keeps the bitmap from whichever position it last showed. The comment even says that no new bitmap is set on failure. That is the cause of the stale image.

The smallest fix is to call setImageBitmap(null) in the catch block and update the comment to say the tile is cleared. I could reset the bitmap before every decode instead. That would clear the tile briefly even when loading succeeds, and clearing only on failure is enough. The rotation set afterwards still applies, which is harmless on an empty view. A test should bind a tile to a valid Uri, then rebind the same holder to a missing file, and check that the drawable is now null.